Screens built on the base activity have no common place to set themselves up once their layout is in place. Each one fetches the title bar, configures itself and sets its title in its own way, if at all. They also reach the event's config, the loaded conference and the navigation settings through scattered static calls. New first-run screens, such as the privacy prompt, need one consistent setup point they can hook into, plus simple accessors for config and event data, so every screen behaves the same.

Right now BaseActivity only creates the ImageLoader in onCreate and offers getAppInfo, getSettings and the permission plumbing. Nothing runs after a subclass has called setContentView, so any subclass that wants to touch the action bar or set its title has to do it inside its own onCreate. There it runs in an order that differs from screen to screen. The new first-run screens, like PrivacyActivity, and the routing in IntentFactory.createNextIntent will make more screens depend on config and conference data, so a shared hook matters now.

I'll override onPostCreate, because it runs after the subclass's onCreate has set its content. There I grab getActionBar() once and store it in both actionBar and actionBarController, since subclasses probably refer to it by either name. Then I call configure, setupActionBar, setupToolbar and updateTitle in that fixed order. Each is an empty protected method, so existing subclasses are unaffected unless they override one. The alternative is to have every subclass call a setup method at the end of onCreate, but that is easy to forget. getActionBar() may return null when the theme has no action bar, so anything that overrides setupActionBar must check for that. The hooks run only once, not on resume.

I'm also adding thin accessors. getConfig and getConfigInfo both return EventScribeApplication.getConfigInfo(). getConference looks up Conference.getConference by the app's event ID. getEventData and getNavigationInfo are aliases for getAppInfo and getSettings. A test should check that the hooks run after content is set, in the stated order, and that getConfig reflects whatever config the application currently holds, including null before it loads.